The test suite cannot check two failure paths. The first is a lyric mark request that runs while no server is reachable. The second is a screen being closed while its lyric timer keeps running. Tests need to confirm that a failed mark shows an "ERROR" toast and dismisses the dialog, and that destroying a screen stops its timer. That way network failures and leaked timers are caught.

The shared test helper class has an await helper, and the tests point HTTP traffic at local servers through the http.proxyPort system property. I need a way to make every request fail on demand. My plan is to briefly bind a ServerSocket on port 0 on the loopback address, note its port, and close the socket, which leaves a port that is probably refusing connections. Then I point http.proxyPort and https.proxyPort at that port. Returning an AutoCloseable lets tests use try-with-resources, and its close restores both properties to the earlier http.proxyPort value. This is less work than stopping the recording servers and starting them again. One edge case: another process could grab that port between closing the socket and the request, but that is unlikely.

For the timer, the screens keep a java.util.Timer in a private field named proNowTime. A Timer can't be asked whether it was cancelled. Scheduling a no-op task far in the future does answer it, though: schedule throws IllegalStateException once the timer is cancelled. Otherwise the harmless task stays queued. I read the field through reflection, and it must have the same name on both MainActivity and AppleStyle. The tests should pin down that destroying the screen cancels the timer, and that a mark made while the server is unreachable shows "ERROR" and closes the dialog.